The builder setters, such as errorMessage and paymentOptionUuid in PaymentConfirmationErrorMetaData$Builder, copy `this` into a throwaway local, assign through it, and return it. This is noisy and reads oddly. They should assign the field on `this` and return `this` directly, with the same behavior, across the builders.

Right now each setter in PaymentConfirmationErrorMetaData$Builder declares a local of the builder type set to `this`, writes the field through that local, and returns it. Since the local is just an alias of `this`, it adds nothing. It makes a reader wonder whether a copy or a separate instance is meant. The same pattern shows up in many sibling builders, such as PaymentMetaData$Builder, RiskError$Builder, Note$Builder and Device$Builder. Some of them already return `this` while still writing through the alias, so the style is inconsistent too.

I'll write `this.field = value` and `return this` in each setter and leave everything else alone. That includes the Intrinsics.checkNotNullParameter call on errorMessage, the nullable paymentOptionUuid that clears a previous value, and the build methods. Chained calls must still work on the same instance. A test should show that chaining sets both fields on one builder and that passing null to paymentOptionUuid clears it.